The view-type lookup in the read plan list adapter stores the chosen layout in a local variable only to return it on the next line. I want that redundant temporary gone so the method reads directly. Which layout each row gets must not change.

Right now getItemViewType in the adapter inside ReadPlanListActivity works out a layout resource with a nested ternary. Position 0 gets the first layout. The position equal to presenter.getPlanListSize() minus one gets the bottom layout. Every other row gets the middle layout. The result goes into matchingViewType and is returned right away. The local adds nothing: it is used once and its name says no more than the method name already does. I will return the ternary expression directly. I am not splitting it into an if/else chain, because that would be a bigger rewrite than this cleanup calls for, and the comment above already explains the branches.

The evaluation order has to stay the same. For a single plan, position 0 is checked first, so that row still gets the first layout and not the bottom one. The comment states this behaviour, and it stays true. A test should check the view types for lists of one and five plans: row 0 first, rows 1–3 middle, row 4 bottom. The same test should confirm that a single-plan list gives the first layout.